The pay page's data provider and its presenter/view contract use names that say the wrong thing. The accessor for the cached pricing response is called getWechatConfig. getPayStatus actually returns the coupon count. getSign returns a promotional notice string. getDefaultAccount returns config info, and getOrderInfo returns account info. The view methods have the same problem: resetPayViews looks up views, clearPayInfo loads the head icon, and refreshPayChannels sets click listeners. Anyone reading this code is misled about what each call does. I want every name to describe what it returns or does, with no change in behaviour.

In this provider, getSelectedCoupon, getPayChannels and getPayStatus all read PayFlowManager's getWechatConfig. That method returns a PricingResponseParams, so it is the cached pricing response, not anything WeChat-specific. getPayStatus hands back getCouponNum, or 0 when nothing is cached. getSign returns the fixed "更多好玩游戏,尽在示例游戏中心" line. getDefaultAccount returns getPayChannel, which is a ConfigInfo. getOrderNo and getUserId both go through getOrderInfo, which returns an AccountInfo. None of these names matches what the method returns, and the mismatch carries straight into MainPresenter. There, showPayStatus is fed a coupon count and a "sign" is passed to showOrderInfo.

I'm doing pure renames rather than restructuring anything. The null handling stays as it is: getPayChannels still returns null rather than an empty list, and getSelectedCoupon still returns null when either the pricing response or its coupon is absent. On the PayFlowManager side, getWechatConfig becomes getPricingResponse and getOrderInfo becomes getAccountInfo. On the data-source interface, getPayStatus becomes getCouponCount, getSign becomes getNotice, and getDefaultAccount becomes getConfigInfo. On MainView, the methods take names that match their bodies: findViews, showHeadIcon, setClickListeners, showCouponCount and initMeDialog. While I'm in here I'm also tidying field and local names: couponCalculator becomes presenter, orderCallback and resultHandler become the QQ and WeChat pay handlers, and commitPreference becomes editor. The dialog type used for loading is switched to LoadingDialog.

Because the interface changes, every implementer and caller has to move together. That means the PresenterDataSource implementations, the MainView implementations such as CoolPayActivity, and anything else calling the old PayFlowManager getters. I still need to grep for stray callers of getWechatConfig, getOrderInfo, getOrderCallback and getResultHandler. Tests should confirm the behaviour is unchanged:
- getCouponCount returns getCouponNum, or 0 with no cached pricing response.
- getPayChannels returns null in that case.
- getNotice returns the same string.
- MainPresenter still calls the view steps in the same order.